Opening a Facebook link from the game crashes the app when the device has no app that can handle the URL, and the script side never learns that the request failed. Also, when saving a file fails partway, a path is still returned as if it worked. Both failures should be reported cleanly.

The Facebook URL handler builds a VIEW intent and calls curActivity.startActivity with no guard, then reports success through setRet(1, 2, 0, null, SDK_REQ_OPEN_FB_URL). If no activity resolves the URL, ActivityNotFoundException escapes. The app crashes, and no reply arrives for that command. Replies go out with req 1 (LOGIN), and a LOGIN result is what clears mSdkCmd so parseReq will take the next command. I plan to catch only ActivityNotFoundException rather than a broad Exception. In the catch I send RET_OP_FAIL under the same req and command number, then return early. Results are keyed by req, so a success set right after would overwrite the failure. A resolveActivity pre-check is an option, but the catch also covers the launch itself and is simpler. The base class's generic open-URL path needs the same guard.

In the file-writing routine near line 722, the catch only prints the stack trace. returnPath is probably already set before the write fails, so the caller gets a path to a file that was never fully written. I will reset returnPath to an empty string in the catch. The caller's handling of an empty path still needs a look. Tests should check four things. With no handler for the URL, the app returns RET_OP_FAIL and does not crash. A later command is still accepted. A successful open still reports 0. A forced write exception yields an empty path.